Two checks on user accounts need to hold and be guarded by tests. Changing a password only in letter case, such as "secret" to "Secret", must actually store the new password. ID validation must accept only positive decimal numbers, and must reject zero, non-numeric text and null without crashing.

The existing tests cover how UserBase picks a username from email or QQ. Nothing covers setPassword or the static isValidID. I'm writing this alongside tests for login, storage, the map and the cube view. I still need to read both UserBase methods closely. My guess is that setPassword compares the old and new values without regard to case, so "Secret" after "secret" would be dropped. I also suspect isValidID parses its input in a way that could accept "0" or throw on letters or null.

The test sets "secret" and then "Secret", and expects getPassword to return "Secret". It calls isValidID with "100", expecting true, and with "0", "abc" and null, expecting false. The point is to pin down that an ID must be a positive decimal number. Null has to give false rather than throw an exception. If any of these assertions fail, I'll fix UserBase itself instead of loosening the test. I'll also check whether callers of setPassword depend on the current comparison.